Tapping a favorite channel freezes the app for a while: the channel number is sent to the TV one digit at a time with a pause between digits, and the interface hangs until every digit is sent. The TV should still receive each digit, spaced the same, without blocking the UI.

Right now the click handler loops over the characters of channel.tvNumber and, for each digit, calls sendKeyPressToTV on ActivityNewMain2017 and then does Thread.sleep(600). That code probably runs on the main thread, so a three-digit channel blocks the UI for the whole run of sleeps, which looks like a freeze and risks an ANR. I want to keep the 600 ms spacing, because the TV likely needs it to take the digits as one channel entry, but stop blocking. Posting each key press through parent.postDelayed with a delay that grows by 600 per digit does that with the view's own handler. A background thread or executor would also work, but sendKeyPressToTV may expect the main thread, so posting is the smaller change.

Because the runnables fire later, I capture the activity in a final local and make the loop char final. getActivity() could be null by the time a runnable fires, and that capture avoids it. The runnable still holds the activity, so it may call into one that is already finishing. I'll check whether that is a problem. A test should confirm that digits arrive in order, 600 ms apart, and that the UI stays responsive while they are sent.